In the action that loads the current editor's selection or file into a running irb or Rails console, the target console is called a "donor" everywhere. That covers the local variable, the parameter of the public `loadToConsole` method, its Javadoc, a comment, and the icon variable used when rendering the chooser list. The word suggests nothing about what the object is, and it makes the code harder to read and the public method's signature confusing for callers. The code should describe the chosen run descriptor plainly as the console, with no change in behaviour.

Today `actionPerformed` looks up the running irb or Rails consoles for the module. If exactly one exists, it stores that one in a `RunContentDescriptor` variable named `donor`. If more than one exists, it shows a popup list rendered with the default run executor's icon, held in `donorIcon`, and returns early. Otherwise it passes `donor`, which may be null, to `loadToConsole`. That static method treats a non-null `donor` as the target. It takes the selected text or falls back to requiring the whole file, then writes to `donor.getProcessHandler().getProcessInput()`. When the descriptor is null, the Javadoc says it shows an error explaining the reason. The only problem is the name. "donor" reads like something borrowed from another context, and the thing it holds is simply the console the user wants to load into.

I rename the local variable and the `loadToConsole` parameter to `console`, and `donorIcon` to `runIcon`, since that icon is just the run executor's icon. I also update the comment about the null case and the Javadoc to match. I considered a longer name such as `consoleDescriptor`. I keep `console` because it reads naturally next to `consoles` and the method is already named `loadToConsole`. Parameter names are not part of Java binary compatibility, so callers elsewhere need no edits. The popup's selection handler probably calls `loadToConsole` with its own selected value, and it is worth a glance in case it also uses the old wording.

Behaviour must stay identical. The null check, the single-console shortcut, the multi-console popup and the write to process input all keep their logic, and only identifiers and prose change. There is nothing new for a test to pin down. Any existing tests of `loadToConsole` with a null or non-null descriptor should still pass, and compiling confirms no stray reference to the old name remains.